The central API class is being rebuilt with clearer, per-service method names, and its old generic logout call is going away. The Facebook sign-in cancel and error paths still use that old call, so they must move to the new membership logout to keep building and signing users out.

When the Facebook sign-in is cancelled or fails, AuthUtilityFacebookCallback calls ApiCenter.getInstance().logout(null), marks SysApplication as logged out and opens CentralizeLoginActivity. The rebuilt ApiCenter names its calls after the service they reach, for example fetchServiceTicket instead of loginCheck and getFeedPosts instead of getPosts. Under that scheme the membership logout becomes getMembershipLogout, so these two call sites must follow. I could keep a logout alias in ApiCenter, but then there would be two names for one action. The other callers are moving to the new names too, including the null-object branch in AuthUtility, so renaming everywhere is more consistent.

I need to confirm that getMembershipLogout still accepts a null callback. I also want to check whether it now sets the flag that drops a late sign-in answer. It probably does, and that would suit a cancelled Facebook login. The order stays as it is: log out, clear the logged-in state, then start the login screen. A test should check that both onCancel and onError end with the user logged out and CentralizeLoginActivity started, and that neither throws when the callback is null.